The service component still casts the gateway scope it gets from the registry to the unclear type `nfd`. That hides the fact that this value is a Kotlin coroutine scope. The scope should be typed as `CoroutineScope` here, matching the wait states, the state machine and the coroutine classes that take the same kind of scope.

Right now the binding block in `ServiceComponent` resolves `gatewayScopeProvider.b()` and casts the result to `nfd`. It does this next to the trace factory and the satellite controller, which it casts to `GatewayClient` and wraps in a `ServiceBindingHelper`. The name `nfd` says nothing. Every other place that handles a lightweight, background or view-model scope is being moved to `kotlinx.coroutines.CoroutineScope`. That includes `TimedWaitState` and its subclasses, `PeriodicLocationRefresherStateMachine`, `EndEmergencyContentStateFactory`, and the `a()` methods of the coroutine classes. If this file keeps `nfd`, the local `cs` ends up with a different type from the constructors it probably feeds.

The fix is to import `CoroutineScope` and cast to it. I could leave `nfd` alone and wrap or adapt the value instead, but that only adds noise for what is the same object. Nothing else in the block changes: the provider is still resolved once, in the same order, before `GatewayClient`. The remaining uses of `nfd` in files not yet converted still need checking. A compile-level test that `gatewayScopeProvider` yields a `CoroutineScope` would lock this in.